PageLinker keeps the ends of connectors on neighbouring pages joined. It reads and compares endpoint positions through getLocation2() but writes them with setLocation(). CurvePoint callers elsewhere are moving to the plain getLocation() accessor. PageLinker should read endpoints the same way, so that the value it checks and copies is the same kind of location that setLocation() writes. Linked ends should still match and be marked changed or dirty only when they really differ.

PageLinker does the same job in three places. It takes an end node from connector0 and the matching end of a linked connector. In the first two places that is the last node of connector1 or the first node of connector2. If their locations differ, it copies one onto the other. The first two places then call layoutTree() on the linked connector and set changed. The third place, inside the page loop, copies the other way: connector2's first node onto connector0's last node, and the page is added to dirty. All three compare and copy using getLocation2(), then pass the result to setLocation(). Pairing getLocation() with setLocation() makes the check match what gets written, which lines PageLinker up with the other CurvePoint callers being changed alongside it.

I am only switching the getter. The direction of each copy, the layoutTree() calls and the changed and dirty handling stay as they are. getLocation2() still exists and other code still calls it, so I won't remove it. I still need to check that getLocation() returns a type whose equals() compares coordinates, and that setLocation() accepts it. A test should move one end of a linked pair and check that the other end follows. It should also check that equal ends leave changed false and do not add the page to dirty.